The share button on the Delta to Y conversion screen doesn't work the way users expect. It refuses to share unless a fourth input is filled in. When it does share, the text starts with the mode spinner's selection and includes that fourth input line, although the conversion needs only three delta resistors. The shared summary should need only the three resistor inputs and should list exactly those three, followed by the results. Users can then share a normal three-resistor calculation and get a clean, accurate summary.

Today the share method in Delta_To_Y_Conversion builds its text only when input1 through input4 are all non-empty. Otherwise it shows a toast. The text begins with modeSpinner's selected item, then has four "label : value - unit" lines for input1 to input4, the results title, and three output lines. Because the conversion works on three resistors, requiring input4 means an ordinary calculation probably can't be shared and just gets the toast. The mode spinner line and the fourth input line are extra content the user never meant to send.

My fix is to narrow the non-empty check to input1, input2 and input3, and to build the text starting at inputLabel1. That drops both the modeSpinner prefix and the inputLabel4/input4/inputUnit4 line. The results title, the three output lines and the closing share message stay as they are. I'll update the Javadoc and the inline comment so they say three inputs. I'm leaving input4 and modeSpinner as fields for now and only removing them from the share path. Whether they are still used elsewhere in the activity needs a separate look.

Y_To_Delta_Conversion has the same problem with inputD and unitSpinnerI, so it gets the matching change to three inputs A to C. A test for this class should fill input1 to input3, run the calculation, tap share, and read EXTRA_TEXT from the next started activity. It should assert that the three " : value - " fragments and a computed output value appear. The existing empty-input toast behaviour should still hold when one of the three inputs is blank.